The activities still wrap every findViewById call in an explicit cast to CompassView, Button, TextView and so on. Those casts are redundant noise that lint flags across the codebase. I want them gone throughout, including in the Compass activity, without any change in behaviour.

In Compass.onCreate, after setContentView(R.layout.compass), the code looks up the compass view, the NFC button and the NFC info text view. Each lookup is cast explicitly to its type: the field mView to CompassView, the local buttonNFC to Button, and the field textViewInfo to TextView. Newer Android SDKs declare findViewById as a generic method, so the type is inferred from the assignment target. That makes these casts redundant, and the same cleanup is happening in Agree, phoneinfo, Qcode, menuinfo, MorseCode and EditData.

I drop the casts and keep the assignments as they are. Inference only works when the target type is explicit, so each declaration's type is what drives it here. The project's compileSdk probably needs to be recent enough to have the generic signature, and that still needs a look. A wrong ID-to-type pairing still fails at runtime with ClassCastException, just as the explicit cast did. There is nothing new to test beyond checking that it compiles and the compass screen still opens.